The Alipay binding callback in the withdrawal screen has parameters named aliName, ali and code, so it is not obvious which value is the ID-card number and which is the Alipay account. The names should say what each value is, so the request map is easy to check and keep correct. Behaviour must stay the same.

In bindAlipay, the anonymous BindAlipayInfoCallback gets aliName, ali and code. It puts them into the map as "name", "idNo" and "alipayNo" and sends the map through aliPayUserCert. The interface also uses those vague names, and its doc comment only says they are all strings. The only way to know that "ali" is the ID number and "code" is the Alipay account is the map keys. "code" even sounds like a verification code. Renaming the parameters in the interface and in this override to name, idNo and alipayNo makes them match the keys the server expects. The interface comment should also say what each value is.

This is a pure rename. Java ignores parameter names in overrides, so argument order and behaviour do not change. I still need to check that AliPopup passes its three inputs in the order the new names claim. If it does not, the rename would describe values wrongly and hide a real mismatch. There is no new logic to test. A useful test would bind through the popup and confirm that each field lands under the right map key.